On the style, clothes and accessories screens, choosing "Yes" in the discard-changes dialog leaves the screen as expected. But the next visit, even with nothing changed, still acts as if there are unsaved edits, so pressing back does not leave at once. Discarding should clear that state fully, so an untouched screen on a later visit exits straight away on back.

Today, pressing back after adding a sticker on the style screen brings up the discard dialog. Tapping its positive button finishes the activity, and the clothes and accessories flows return to KidsCatagoryActivity with savedBitmap cleared. The trouble shows on the following visit. Pressing back on a fresh, unedited screen does not simply finish it. My guess is that the "has changes" state lives somewhere that outlives the activity, probably a static or shared field, or something handed back through the hub. The discard path probably clears the bitmap but not that marker, so it leaks into the next instance.

I would rather reset that state on the discard path than skip the prompt on entry. Resetting on entry could hide real unsaved work in flows that rely on the carried-over state. I still need to check the save path and any other exits, so that none of them leave the marker set. The tests should cover the whole round trip on each screen: make an edit, press back, confirm Yes, check the activity is finishing, then open the screen again (for clothes and accessories through the hub's card click) and check that a plain back finishes it with no dialog.